The service-providing factories, CompatibilityServiceFactory among them, are all typed against AppModule. The module that actually provides the compatibility service, connectivity status, events flusher and state-change listener is meant to be a separate, service-focused module. Each factory should take that module and call its provide methods. Constructor and create() argument order and the null-check behavior must stay as they are.

Right now CompatibilityServiceFactory stores an AppModule. It takes one in its constructor, in create() and in the static provideCompatibilityService. From there it calls module.provideCompatibilityService with the AppSettingsAdapter and the Function1, and it passes the result through Preconditions.checkNotNullFromProvides. The factory is only a thin wrapper, so the single thing tying it to the wrong module is the declared type. I am retyping the field and the three signatures to ServiceModule and leaving the body alone. The odd wiring stays as it is: provider feeds httpsProvider (the adapter) and provider2 feeds functionProvider. Changing that wiring would break every call site that passes providers by position, and the comments warn that a swap only shows up as a ClassCastException inside get().

This has to happen together with the sibling factories, ConnectivityServiceFactory, FlushingServiceFactory and FlowFunctionFactory, since they all point at the same module. In FlowFunctionFactory I also replace the unclear g0_2 type with CoroutineScope. ServiceModule itself needs to declare provideCompatibilityService with a matching signature, and the component or graph that builds these factories must hand over a ServiceModule instance. Both of those still need checking. A test should build the factory with a ServiceModule and stub providers in the documented order. It should then assert that get() returns the module's service, and that a null from the module fails the checkNotNullFromProvides check.